The 8421 PK rule editing screen has several reliability problems. Saving can crash with a number-format error if the "already drawn" state was never filled in, for example when the researchers list request hasn't returned or failed. The researchers list response is parsed off the main thread while it writes into the screen's lists, which can race with UI code. A pending delayed task keeps running after the screen is closed. Turning deduct-points back on leaves the rod-hole option's state stale. I want saving to work from a clean default, parsing to be race-free, nothing firing after close, and the toggles to reset consistently.

Right now `isDrawLots` starts out null. The save path calls `Integer.parseInt(isDrawLots)` on the assumption that the researchers list response or the draw has set it to an integer string. If the user saves before that response arrives, or the request fails, parseInt gets null and throws. A default of "0" fits the field's meaning, which is "not drawn yet". The draw sets it to "1" and the response can overwrite it. I'll update the comment near the save call to say this. That is better than guarding at the parse site, because the field then always holds a valid value.

The OkHttp `onResponse` posts only `hideLoading` (and later `recovery()`) to the UI thread. The JSON parsing that fills the activity's lists runs on the callback thread. Those lists are also read by UI code, so this is a real race. I'll read the body on the callback thread, since `response.body().string()` does blocking I/O and must not run on the main thread. Then I'll wrap the whole parse-and-fill block in `runOnUiThread`, which means the body string has to become final. Posting each list mutation one by one would be more fragile than moving the whole block over.

`mHandler` posts `runnable` with a delay, and nothing removes it when the activity dies. It can then touch views of a finished activity. I'll add `onDestroy` that calls `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. I still need to check whether other handler posts exist that deserve the same treatment.

In the deduct-points toggle, the branch that re-enables deduction resets the two buckle types to 0 and re-enables `rodHole8421`, but it leaves `rod_holeType` as it was. The flag can then disagree with what the widget shows, so I'll reset it to 0 together with the others. To test this: save immediately after opening, before the list loads, and confirm there's no crash and 0 is sent. Also close the screen while the delayed task is pending, and toggle deduct-points off and on and check that the rod-hole flag comes back as 0.